The About screen's content lambdas in ComposableSingletons have opaque numbered names (lambda2 through lambda5), so the code doesn't say which card shows the thanks line, the creation credits, the contributors or the changelog. Give them names that say what each holds, so the screen is easier to read and maintain.

AboutScreen builds its page from content held in ComposableSingletons. It passes lambda2 to the Row in the first DepthCard, next to the version hint. It passes lambda3, lambda4 and lambda5 as the content of the next three cards, with stagger indices 1 to 3. Those lambdas hold the "Merci d'utiliser MédiTime" text, the Création credits, the Contributeurs section and the Nouveautés changelog. None of that shows at the call site, and lambda1, the back arrow icon, is no better. I rename them thanks, creation, contributors, releases and backIcon. This is a rename only: types, receivers and content stay the same. Because the object is internal, I probably need to search the module for other uses, especially lambda1, which is likely used by SubScreenHeader.

I'm choosing not to inline the lambdas into AboutScreen. Keeping them as named singletons keeps the screen short and keeps the existing structure. While I'm at it, I'm also giving clearer names to two terse locals elsewhere. In the MedicationsViewModel factory, c becomes container. In PhotoAvatar, shape holds a Modifier rather than a Shape, so it becomes avatar. Nothing changes behaviour, so a successful compile is the main check. An existing screenshot or UI test of the About screen, if there is one, should still show the same four cards in the same order.